In the search results screen, onCreate reads the "response" rows into a throwaway local, copies it into the list field, and then builds the adapter from the local. It works, but it is redundant and obscures that the adapter and the click handling share one list. Tidy this so the shared list is stated directly.

Right now onCreate pulls the "response" extra into a raw ArrayList local called tempList. It assigns that to the list field, then passes tempList to the SearchListAdapter constructor. Both names point at the same object, so the behaviour is already correct. The comment says the same list backs the adapter and the field so that list positions match click positions. But the code routes the adapter through the local, which hides that link, and a later edit could easily split the two apart. This belongs with the wider cleanup of unused locals and redundant casts in other activities.

I'll assign getParcelableArrayList straight to list and hand list to the adapter. The behaviour does not change. A null "response" still reaches the adapter as null, same as before. The "number" handling and the key and view-id arrays stay as they are. I should still check that nothing else in onCreate uses tempList. A worthwhile test is that clicking a row resolves to the same HashMap the adapter renders at that position.